The recreation/singing-contest screens have three related faults. Sharing from the contest list crashes when the server returns no background pictures; it should share the text alone, with no image link. On the individual registration form, editing the phone number during the verification-code countdown can turn the "get code" button back on early. The registration screen also lets the user swipe to a blank third page after the team form, though there are only two pages. All three should behave correctly and be covered by tests.

Three spots cause these faults. In RecreationListActivity, the share image is read from the first `bgpicture` entry with no check, so an empty or missing list fails before the share dialog opens. The guard I want makes `shareImgUrl` null when the list is null or empty. share() then has to leave the image URL off the text. That part of share() still needs a look to confirm it skips a null URL and doesn't append "null". In IndividualRegistrationViewHolder, onTextChanged enables the code button whenever the text is exactly 11 characters, regardless of the countdown. Adding `mCount < TOTAL` to the disable condition keeps it off while the countdown runs. The countdown turns it back on when it ends, so I don't need to track anything new.

The extra page comes from EnterNameActivity, which builds PAGE_COUNT + 1 frames but only PAGE_COUNT holder slots. The third frame is a swipeable empty page, because loadPageData returns early for position 2. I could guard or hide that frame, but building exactly PAGE_COUNT frames is simpler and removes the page itself. The offscreen limit of 3 still covers every page, so only its comment needs updating.

In the tests, I extend the share case: clear `sing_bg`, share again, and assert EXTRA_TEXT is the bare title with no trailing newline or URL. For the countdown case, after requesting a code I wait until the button is disabled. Then I shorten the phone to 10 digits and restore 11, and assert the button stays disabled. For the pager case, I call setCurrentItem(2) and assert the current item is 1, since ViewPager clamps to the last real page.